The drink-processing code reaches the preference helper through its fully qualified name, app.ui.PreferenceHelper, every time it reads or writes the per-drink counter and the daily goal-notification flag. This clutters the logic and makes it harder to read. Related code has the same noise, plus unclear names such as a date parameter called "data". Please tidy these up so the code reads plainly. Behaviour must not change: same counters, same flags, same notifications.

In DrinkProcessor, every preference access is written as app.ui.PreferenceHelper. That covers the DRINK_COUNT read and increment keyed by drink.id, and the GOAL_ACHIEVED_NOTIFICATION read and writes keyed by the ISO date string. The goal check sets the flag to true after showGoalAchieved fires once for the day, and clears it to false when the goal is not met. I want each of these to use the plain name PreferenceHelper. The arguments, keys and defaults (0 and false) stay exactly as they are, so the counter still starts at 0 and rises by one, and the flag logic is unchanged. The file probably already imports PreferenceHelper. If it does not, I have to add the import for app.ui.PreferenceHelper, or the short name won't resolve.

I'm doing the same cleanup in StatsCalculator. That means the short PreferenceHelper name for the UNIT_SYSTEM lookup, renaming the misleading parameter data to date, and renaming beforeValue and beforeValueLarge to unitSuffix and unitSuffixLarge, because they are appended after the number, not before it. Any caller that passes buildStats arguments by name as data must be updated, so I need to search for those. A test for this is mostly a regression guard. It should check that processing a drink raises its counter by one, and that the goal notification fires once per day and is cleared when the goal is no longer met.